The food scan result screen no longer compiles against its regenerated data-binding class. The image view that shows the scanned food is now exposed under a different binding name, and the generated binding wants setter calls for its view model and click handler variables. The screen should show the scanned picture, or the default placeholder, exactly as before, and wire up its view model and click proxy. Several sibling result screens need the same fix.

Right now ToolFoodResultFragment loads the food picture into mDatabind.ivFood on three paths. The first is a cached bitmap that is non-null and not recycled. The second is a bitmap preloaded from the file at resultFilePathOf(scanResult). The third is the pic_tool_result_quesheng placeholder, used when neither of those yields a bitmap. In initView it assigns mDatabind.viewModel and mDatabind.click as properties. The binding class for this layout now exposes the image view as mFoodImage, so every ivFood reference fails to compile. That is odd, because the car and all-scan fragments use foodImage, but I follow whatever this binding actually generates. I also switch to the explicit setViewModel and setClick setters, the same style the other result fragments are moving to.

A broader refactor is not needed. The fix is a straight rename at the three load sites plus the two setter calls. The loading logic stays exactly as it is: the recycled-bitmap check, when foodBitmap gets set, and the placeholder fallback. I still need to confirm that the layout's variable names match setViewModel and setClick for this fragment; ToolAllScanResultFragment now uses setClickHandler, so the names probably differ per layout. A test should check that each of the three paths puts an image into mFoodImage, and that foodBitmap is set only when a real bitmap loads.